The navigation screens run their parameter null checks through a ComposeIntrinsics helper, and it is imported from several different packages. The screens should all use Kotlin's standard kotlin.jvm.internal.Intrinsics for these checks, so there is one consistent, well-known source for parameter null checks.

Today StatsScreen's invoke casts its arguments and then calls ComposeIntrinsics.checkNotNullParameter on the AnimatedContent receiver with "$this$composable" and on the NavBackStackEntry with "it". The helper is imported from intrinsics.ComposeIntrinsics here. Other screens import it from checks.ComposeIntrinsics, and DayFilterRow uses jvm.ComposeIntrinsics. Keeping several look-alike helpers spread across packages is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same call shape.

I'll switch the import and the two calls to Intrinsics, keeping the message strings exactly as they are, since those are the names the exception reports. The same swap is needed in TicketCheckScreen, ScheduleScreen, PrizeStructureScreen, DayFilterRow, ModalDrawerContent, AppNavGraphBuilder, DetailByIdScreen and NavigateAction, and probably other files still refer to the old helper. A test should check that passing null for the receiver or the entry still throws with "$this$composable" or "it" in the message.